The view binding classes for the library screens don't compile or resolve consistently. They import the ViewBinding interface and the child-view lookup helper from assorted unrelated packages, so the same call means something different in each file. Each binding should use the standard AndroidX view binding interface and lookup helper. Then every fragment binding resolves its root, its nested included layouts and its RecyclerViews the same way.

Right now this songs fragment binding implements a ViewBinding imported from a bare viewbinding package. It finds the offline layout, the songbook RecyclerView and the title layout through DrawableResourceIds.findChildViewById from a util package. The sibling bindings point at other homes: binding.ViewBinding, bindings.LayoutBinding, and DrawableResourceIds under views, helpers and qi. A few also use R.ViewIds or a findViewById variant. Nothing about drawables is involved, and these names probably resolve inconsistently or not at all. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById everywhere, instead of patching each odd package path one by one.

The control flow stays the same. The missingId label, the null checks that break out, and the nested LibraryScreenEmptyItemsBinding.bind on the offline layout are all untouched. That nested bind can still throw before the songbook_songs and title_layout checks run. The cast to RecyclerView is kept. R.id constants are already used here. Other fragment bindings need the same import and helper swap, and the LayoutBinding and R.ViewIds ones need their interface and ids corrected too. A test should inflate songs_fragment and check that bind returns non-null views. It should also check that a layout missing songbook_songs throws with that id's name.